The row listener's callback for clicks on a row that can't be selected is named onClick2, which says nothing about when it fires. Implementers, such as the presenter that opens a buy dialog, can't tell its purpose. It should have a name that describes the locked-row case.

Today SettingsNotificationRow's click handler toggles checked when canSelect is true. Otherwise, if a listener is set, it calls OnRowEventListener.onClick2 and leaves checked alone. The only clue to what onClick2 means is the comment inside that handler. SettingsPresenter uses it to call openBuyDialog. FrequencyActivity and FrequencyFragment implement it as empty methods. I'm renaming it to onLockedClick because that states the condition it fires under: the row is locked (not selectable). I'm keeping the single callback rather than folding it into onCheckedChanged with a type flag, since that would change the behaviour and the signatures of every caller.

This is a pure rename. The method itself and the explanatory comment in the row change. The three implementers also need their overrides renamed, or they won't compile. Any other implementers or callers in the project still need a search. A test should confirm that clicking a non-selectable row calls onLockedClick and leaves checked unchanged, and that a selectable row toggles checked instead.